The gallery wizards under a project and under the database locations show raw resource keys rather than readable labels. The module wizard is listed by an internal key instead of "Oracle Module", and the location wizards all appear as NATIVE_LOCATION or GATEWAY_LOCATION, so the platforms cannot be told apart. Each wizard should carry a readable label: "Oracle Location", "Oracle Gateway Location", and for a platform with no display name, its own name followed by "Location".

Today the test accepts wizards named with raw keys. It expects two entries called "NATIVE_LOCATION" and one called "GATEWAY_LOCATION" among the location wizards. The IDE host finds the module wizard by a name starting with "CMPDatabaseModule". The cause is probably in NLSUtils. A key missing from group 12's bundle family falls back to the key itself, so labels for locations and platforms, which live in oracle.wh.resource.Environment, never get looked up. Callers that would fall back on a name of their own cannot tell a miss from a real label.

So I'll have group 12 try the Environment family when its own family lacks a key, and return null when both lack it. The other groups keep returning the key. I prefer that to making every caller probe a second bundle. The gallery code that builds these names probably needs a look, so that it treats null (or a label holding "??") as a miss and uses the platform name. That is what gives "GENERIC Location". IdeHost then matches "Oracle Module" exactly. The test should check that "Oracle Module" is offered on the project and that the last three location entries are, in order, "Oracle Location", "GENERIC Location" and "Oracle Gateway Location".